The restart invoker for dialSlider still points at the old runtime.Composer, runtime.ComposeKt and ui.Modifier types. The sibling invokers are moving to the current composer and change-flag helpers and to androidx.compose.ui.Modifier. This one must match them, or it stops compiling and restarts break.

ContainerInvoker.invoke casts its first argument to runtime.Composer. It casts changedArg to Integer only as a type check. It builds the restart flags by calling ComposeKt.updateChangedFlags on the captured changed value with bit 0 forced on. Then it calls DialSliderKt.dialSlider with the captured modifier, width, height, spacing and content. The other invokers (PlainTextInvoker, LabeledButtonInvoker, TextInvoker, MultiActionInvoker, ParamInvoker) are switching the composer type to N.p_2, the flag helper to N.d_2.updateChangedFlags, and Modifier to androidx.compose.ui.Modifier. This class has to follow the same pattern so that the type it passes into dialSlider matches what dialSlider now expects.

I keep the logic exactly as it is. The flags are still computed as changed | 1, and changedArg still only gets cast. The argument order to dialSlider does not change. Only the types and the helper call change. N.p_2 and N.d_2 have unclear names, but I use them the way the sibling invokers do. I still need to confirm that dialSlider's own signature takes N.p_2 and androidx Modifier. A test should check that invoking with changed 0 passes updateChangedFlags(1) to dialSlider. It should also check that a non-composer first argument throws ClassCastException.